When the app starts with nobody signed in, the push SDK still registers and the device token is sent to the server. The server answers that the login has expired, and this opens the password login unasked. Binding should happen only for a signed-in user.

Right now UserPushUtils.binding returns early only when deviceToken is empty. Once the push SDK hands over a token, the method builds a ChannelSaveQo and calls the server through UserApi, signed in or not. On a fresh start from the splash, nobody is signed in. The request probably fails as an unauthorised, expired-login result. The app's general response handling then seems to treat that as a forced logout and opens the password login on top of the SMS login the splash chose. The cleanest fix is at the source: skip binding when no user bean is saved. I will check for that with DataHelper.getDeviceData(context, "KEY_USER_BEAN") == null, the same saved-user key that sign-in writes.

Something has to send the token after sign-in. I still need to confirm that the login or main path calls binding once a user exists, because otherwise the channel is never saved. The splash test should wait for the deviceToken to be stored, let a moment pass, and assert that no activity was started. After signing in, it should wait for the user's channelId to appear on the server.